Several comments in MainActivity are stale or misleading. The copy, move and merge setup blocks have comments that still refer to request codes by literal numbers ("REQUEST_CODE 1", "2", "3"), while the code already passes named constants from DocumentsManipulationFragment. The folder-list code labels the two icon lookups "Folder Colors" and "Workflow Colors", though they fetch a folder icon and an open-folder icon. The onResult Javadoc parameters are also misaligned. Please bring these comments in line with what the code actually does, so readers are not misled and the comments do not drift further when the constants' values change.

Right now the copy, move and merge branches put the request code into the bundle with DocumentsManipulationFragment.REQUEST_CODE_DOC_COPY, REQUEST_CODE_DOC_MOVE and REQUEST_CODE_DOC_MERGE. The comments above those calls, though, still talk about literal values 1, 2 and 3. I can't tell from here whether those constants actually equal those numbers. Even if they do today, the comment repeats a value that lives somewhere else and will rot silently. So the numbers go. Where the comment says something the code doesn't, I keep that part: the copy comment notes that the code selects the copy case in onResult, onFailure and onCancel, and the move comment notes that no filePath is passed. The merge comment adds nothing beyond the constant name, so I drop it.

In the folder-list block, "Get the Folder Colors" sits above FolderUtils.getFolderIcon(...).getFolderImage(), and "Get the Workflow Colors" sits above getOpenFolderIcon(...). Both calls return a Drawable icon for the given colour name, not a colour. The second one has nothing to do with workflows; the variable is called wfcImage, but the method is the open-folder icon. I'll rename the comments to "folder icon" and "open folder icon". I'm leaving the variable name alone. Its meaning is unclear, and renaming it is out of scope for a comment cleanup.

The onResult Javadoc has its @param descriptions in a ragged column, because fromFolderName is longer than the other names. I'll pad requestType, isCompleted and toFolderName so all four descriptions line up. The text of each description stays as it is.

None of this touches behaviour. Every statement stays the same: the bundle keys, the constant references, the FolderUtils calls and the DocumentItem construction. No other file needs to change. Because the work only touches comments, no new test is needed. The check is that the module still compiles and existing copy, move and merge flows still reach the right onResult branch, which they must, since the bundled values are unchanged. While I'm here, it's probably worth skimming the rest of the file for other comments that quote request-code numbers. I'll leave anything I find for a separate pass rather than guess at it.